The gift-recipient selection adapter still calls the old dimension and Fresco image helpers, DimenUtils.dpToPx and FrescoLoader.load. The rest of the module now uses the shared DisplayUtil and FrescoHelper utilities. It needs to move to those too, so the codebase has one set of helpers and this screen does not depend on the old ones. Behaviour must not change. Avatars should still load the resized 50×50 portrait with the default cache choice. Position badges should still be 24dp wide for the owner and host labels and 12dp for numbered seats.

The adapter touches the old helpers in two places. The avatar bind resizes the user portrait to 50×50 through ImageUrlUtils and passes it to FrescoLoader.load with ImageRequest.CacheChoice.DEFAULT. The position-badge bind sets layoutParams.width through DimenUtils.dpToPx(AppContext.getContext(), …): 24dp for "房主" at position 0 and for "主持" when isHostPosition holds, and 12dp for numeric seat labels. Sibling classes such as MakeFriendLinkInfoCell and the room base fragments are moving to DisplayUtil and FrescoHelper, so this file would be left behind on the old classes.

The fix is a direct swap of the imports and call sites. DisplayUtil.dpToPx takes the same context and dp arguments. FrescoHelper.loadDefault takes the view, the URL and the cache choice, which keeps the DEFAULT cache explicit. I'm keeping the call shapes identical and not folding the duplicated width assignments into a helper. Restructuring the two branches (one keyed on dis_slt - 1, the other on dis_slt - 2) would mix a refactor into what should be a mechanical migration. I also keep AppContext.getContext() as the context rather than switching to the view's context, so density resolution stays where it was.

I still need to confirm two things about FrescoHelper.loadDefault. First, that it sets the URI on the SimpleDraweeView the way FrescoLoader.load did, with no extra placeholder or resize that would change how the avatar looks. Second, that it handles an empty or null portrait URL without crashing, since linkModel.user.getPortrait() may be blank. DisplayUtil.dpToPx should round the same way DimenUtils did, or the 12dp and 24dp badges could shift by a pixel. Once nothing else uses the old helpers, a grep for DimenUtils and FrescoLoader should come up empty. A useful test binds a holder at position 0, at a host position and at an ordinary seat, then checks the badge text and that the widths equal 24dp and 12dp in pixels for the test density.